The default-value supplier still builds its string-to-integer map serializer through an unclear helper, `o0_2.a`, imported from `fi`. It should use the standard kotlinx integer serializer instead, so the code is readable and does not hang on an odd internal reference.

In `DefaultValueSupplier`, kind 27 yields `MapSerializer(String.serializer(), o0_2.a)`. It is unclear what `o0_2.a` is. Given the surrounding builtins, it is probably an integer serializer. Every other branch shown here uses named kotlinx serializers (`ListSerializer`, `String.serializer()`, the domain types' `serializer()`), so this one stands out and adds a dependency on the `fi` package for nothing. I'll switch it to `Int.serializer()`, which is already reachable through the existing `kotlinx.serialization.builtins.serializer` import. Then I can drop the `fi.o0_2` import.

The thing to confirm before swapping is that `o0_2.a` really serializes `Int` the same way. Otherwise the map's value encoding, and any persisted data read with this serializer, would change. I still need to check for other users of `o0_2` elsewhere. A test should round-trip a `Map<String, Int>` through the kind-27 serializer and decode a previously encoded sample to confirm the format is unchanged.